The notification store's channel lookup and channel write are tied to the DAO class itself: the lookup is a package-private helper method and the insert and update are called inline inside the upsert transaction. I want each of these to be a standalone unit of work that runs against a given connection, like the rest of the data layer, so they can be reused and tested on their own without changing upsert behaviour.

Today the upsert transaction on NotificationDao calls findChannelId, which runs the SELECT on internal_id filtered by user, package_name and channel_id and returns a Long or null. It then either updates the existing row through channelUpdate, after copying the found id into entry.id, or inserts through channelInsert and keeps the returned id on rule.channelInternalId. I plan to move the lookup into its own connection-level block that holds the three values and returns the boxed id or null. Insert and update go into one block that takes the DAO, the entry and a branch number: branch 0 returns the new id and branch 1 updates and returns Unit. The argument mapping must stay exactly the same: sourceId goes to user, channel to package_name and summary to channel_id. The DAO method drops out entirely.

Because the blocks return Object, the call site casts to Long. The insert branch must hand back a boxed id, or that cast fails. The write block reads channelInsert and channelUpdate from the DAO, so their visibility probably needs checking. Tests should cover three cases: a first upsert inserts a row and records its id, a second upsert with the same user, package and channel id updates that row in place, and a lookup with no match yields null.